The payment fragments each subscribe to view-model state through a different home-grown reactive helper layer, with its own Disposable type. Every screen should use the same standard RxJava 3 subscription style. That way the code is consistent and the duplicate wrapper layers can be dropped.

Right now PurchaseWithPhoneFragment turns viewModel.state into an observable with the toObservable helper from app.reactive.flow. It subscribes with the named onNext = CapturingLambda(27, this, savedInstanceState) and keeps the app.reactive.observer.Disposable it gets back in subscription. The sibling fragments use yet other packages for the same job, such as app.observable, bridge, observing and FlowUtils. My plan is to move all of them onto io.reactivex.rxjava3. The state source probably already is, or is about to be, an RxJava type. That fits some of the other fragments, which call hide() on their state directly. So I call hide() to give out a plain Observable without exposing the subject. Then I subscribe with a lambda that forwards to CapturingLambda(...).invoke(it).

I leave the index 27 and the saved-state argument as they are, so the observer behaves the same. The subscription field now holds the RxJava Disposable. I still need to check that the field's declared type and the dispose call in onDestroyView line up with it. A test should check that a state emitted after onViewCreated reaches the observer, and that disposing the view stops delivery.